Video player parameters are typed as the vague `FeedModel` all across the player plugins, ad-break code and cache keys. Even fields already named `richVideoPlayerParams` use it. The declared type should say what the value really is, so signatures read honestly and the compiler catches mismatched arguments.

In PollDisplayRunnable, the local that holds `videoPollContextPlugin.richVideoPlayerParams` is declared as `FeedModel`, though it carries the player params. The code null-checks it and, as the comment says, shows nothing without params or a video id, so open and close notifications stay paired. The problem is only the declared type. It hides what the object is and lets unrelated feed models be passed where player params are expected. I am retyping it to `RichVideoPlayerParams`. Keeping `FeedModel` and casting at each use would only spread the vagueness.

This is one part of a wider rename. Plugin callbacks such as `onLoad`, `setupPlugin`, `onVideoChanged` and `onParamsChanged`, the ad-break providers, `VideoMetadataKey` and `MetadataCacheKey`, and the `richVideoPlayerParams` field on the plugin all move together, and this assignment will not compile unless that plugin field does. I keep the local name `feedModel` to limit churn. Behaviour should not change, so the existing poll tests should still pass, and compiling is the main check. I should also confirm that the plugin field really is declared with the new type.